Several callers of LoginRequiredDialog.showDefaultBehaviorDialog, such as the wishlist action, voice search and bookmark import, build their cancel handler from a class with an unclear synthetic-looking name. The cancel-button listener should have a clear, descriptive, nameable type so callers are readable and maintainable.

Right now ViewWishlistAction builds the cancel listener for the login-required prompt as LoginRequiredDialog$$ExternalSyntheticLambda3(0, reporter), passed next to a CancelDismissKeyListener and the reporter. The same construction appears in LoginRequiredDialog's own default overload, in SlateLocationBarMediator and in BookmarkToolbarPresenter. The name is unclear and says nothing about what the listener does. I'd like a properly named nested class in LoginRequiredDialog, CancelClickListener, with the same constructor shape (an int, here 0, and a MetricReporter), so every call site only needs its import and constructor name changed and the arguments stay as they are.

The alternative of inlining a lambda at each caller would duplicate the metric reporting and risk drift between callers. So I keep one shared class instead. The int argument's meaning is still unclear to me and should be checked. Other users of the old class probably exist and need the same rename. A test should confirm that clicking cancel still reports through the given reporter and dismisses the dialog.